The main activity leaks resources. It registers for GPS location updates when it is created, but it never unregisters them. After the activity is destroyed, the system keeps delivering fixes to a listener that still holds a reference to the dead activity. That drains the battery and keeps the activity in memory. The download-complete receiver has a similar problem: it queries the download database and never releases the result cursor. Both should be released once they are no longer needed, so the app stops holding GPS and database resources.

In onCreate, the activity gets the LocationManager as a local variable. When fine or coarse permission is granted, it calls requestLocationUpdates on the GPS provider with a minimum of 1000 ms and 1 metre, passing an anonymous LocationListener. Nothing keeps a reference to that listener, so removeUpdates can never be called. The registration outlives the activity, and the anonymous inner class pins the activity instance.

The fix is to promote both the manager and the listener to fields. I assign the listener inline inside the requestLocationUpdates call, which keeps the existing structure of the permission branch intact. Then I override onDestroy to call removeUpdates before super.onDestroy(). I guard on both being non-null. In the no-permission branch the listener is never created, and the manager could in principle be null, so removeUpdates must not be called with a null listener. I choose onDestroy rather than onPause because the registration happens once in onCreate. Moving it to onResume/onPause would change how often location is read, and that is a larger behavioural change than this task needs.

In the download receiver's ACTION_DOWNLOAD_COMPLETE branch, the cursor from the DownloadManager query is read and never closed. I close it after the moveToFirst block, so it is released whether or not a row was found. I should still check that no earlier return exits before that point, and whether the cursor can be null there. A test should confirm that destroying the activity stops further listener callbacks, that destroying it without location permission does not crash, and that the download-complete path still shows its messages while leaving no open cursor.